When a fault is reported with photos, the compressed copies are saved under a hard-coded "/sdcard/sunday" path. On devices where external storage lives elsewhere, and in the test environment, the write goes astray. Photos should be saved in a "sunday" folder on the device's real external storage.

Right now ImageUtils.saveBitmapNamed builds its temp directory as new File("/sdcard/sunday"), creates it if it is missing, and then passes the same literal string to saveBitmapToPath. That path assumes every device mounts external storage at /sdcard. That is not guaranteed, and under Robolectric it probably points nowhere writable. The upload in the fault flow still seems to work, but the compressed files never land where the platform says external storage is. I'll resolve the directory with Environment.getExternalStorageDirectory() and a "sunday" child. Then I'll pass tmpDir.getPath() to saveBitmapToPath so the check, the mkdirs and the write all use one File and the string can't drift again. The mkdirs-on-first-use behaviour stays as it is.

In FaultsTest, once both photos have gone up and pictureName contains a comma, I'll list the "sunday" folder under Environment.getExternalStorageDirectory(). I'll assert that it exists and holds at least one file. That confirms compression really writes to external storage before the declaration is submitted.